The motorcade tests check text, sent requests and click behaviour. They never check that the create-motorcade dialog or the motorcade info page actually shows its key views on screen. A layout regression could hide the title, the name or notice fields, the create button, or the member list and still pass. The tests should also leave a rendered picture of each screen, so a reviewer can look at it.

Right now creatingSendsTheNameFlagAndNotice opens the dialog through show(null), reads the title text "创建车队", then fills in the name, flag and notice fields. The info test waits until the page texts include "left" and then checks the member rows. Only the info test lays out the view tree, and neither test checks where views end up, so a view could be zero-sized, clipped or off-window and the text assertions would still pass. The other screen tests are getting the same treatment, using TestApi.layOut, TestApi.picture and TestApi.assertOnScreen, and I'll follow that pattern here.

For the dialog, the fragment's own view is not the whole window. I'll take the decor view from dialog.getDialog().getWindow(), lay it out, and picture it as "motorcade_create". Then I'll assert that tv_title_name, et_motorcade_create_name, et_motorcade_create_notice and tv_motorcade_create are on screen. This runs before the fields are filled, so the check covers the form as first shown. The flag field is left out of the on-screen check. The info page has already been laid out inside the await, so I only picture it as "motorcade_info" and assert on tv_motorcade_info_members and rv_motorcade_info. A failure should then point at a view that is really not visible, not just at missing text.